The network callback type, OnDataCallback, is being made an interface rather than a class that has to be constructed. LockHelper still builds its anonymous callbacks as subclasses with a constructor call. Once the type changes, the unlock, appointment, pay-order check, car number list, BLE feedback, order create/update/end and repair requests no longer compile. These call sites should implement the callback directly and keep exactly the same handling on success and failure. The parking/lock flow must go on reporting failures to the caller and showing the same dialogs.

LockHelper talks to dataRepository through anonymous objects written as `object : OnDataCallback<T>() { ... }`. The trailing parentheses call a superclass constructor, which only works while OnDataCallback is a class. It is becoming an interface, as the other call sites being converted in the same way show. ReserveActivity, InvoiceActivity and ParkSelfActivity all move to `object : OnDataCallback<T> { ... }`. Kotlin rejects a constructor call on an interface supertype, so every one of these expressions in LockHelper breaks until the parentheses go.

Ten places need this: parkItemInfo, deviceUnlockAppointment, parkCheckPayOrder, carNumList, orderBleFeedback, orderCreate, deviceUnlock, orderUpdate, orderEnd and deviceRepair. The type arguments stay as they are: ParkItemInfo, Any, String, List<CarNumInfo>, OrderInfo. Only the supertype form changes. The bodies stay as they are too. onFail still forwards msg to callback.onFailure, or shows an AlertUtils dialog with "知道了" in the BLE feedback and order create paths, where the feedback one is non-cancelable. The orderUpdate failure path still resends the update as "refuse" and shows the dialog again if that also fails.

I could keep OnDataCallback as an abstract class and leave this file untouched. But the shared callback type is being changed across the project, and one file on the old form would not compile against it. An interface also lets a class that already extends something else act as a callback. The fix here is simply to follow the new declaration.

One edge case needs a look. An abstract class may have given some members default bodies, so an anonymous subclass only had to override what it cared for. If the interface leaves any member abstract, every object here must implement it. The carNumList object starts with onSuccess and most of the others start with onFail. I need to check that each one overrides every member the interface leaves abstract, or that the interface keeps default bodies for the ones these callbacks skip. Otherwise the failure comes back as a missing-override error instead of a bad supertype call. Nullability of the overridden signatures has to match the interface too, for example `onSuccess(list: List<CarNumInfo>?, status: String?)`.

The remote source interface is also relaxing its parameter types from MutableMap to Map, and some key types become nullable. LockHelper passes a mix: mapOf results for parkItemInfo and carNumList, and HashMap<String, String> for the others. Read-only maps should fit the new Map parameters, though I still need to confirm what dataRepository's own methods declare, since it is probably a layer in front of IRemoteSource. A HashMap with non-null values should fit Map<String, String?>, because Map is covariant in its value type. The `UserManager.user?.id!!` lookups stay as they are and still throw when no user is logged in, before any request goes out.

A test should check that the behaviour is unchanged rather than the syntax. With a fake repository, a failing parkItemInfo or deviceUnlock should hand the exact message to callback.onFailure. A failing orderUpdate should trigger the refuse resend. A non-empty carNumList result should reach showCarNumList. A clean build of the whole module is the main check, since any call site that still has the old form fails to compile.